The main activity has some small leftover clutter that makes it harder to read. After the banner ad view is created, it is copied into a second local variable of a type with an unclear name, and the ad size and load request go through that copy. In several places the results of findViewById are cast to TextView even though the variable type already fixes the view type. This is a readability cleanup: behaviour should stay exactly the same, with the banner sized and loaded as before and the text views styled as before. Other activities with the same redundant casts should be cleaned up the same way.

In the banner setup, MainActivity creates adBanner, sets its ad unit id and adds it to adContainer. It then assigns the same object to a local named ad, typed as com.google.android.gms.ads.b_2. Nothing happens to ad until later, when the code works out the size, sets adSize.d = true, and calls ad.setAdSize(adSize) and ad.b(new u1.e_2(builder)). So ad is just a second name for adBanner. The extra type makes the reader wonder whether a conversion or a different object is involved, and none is.

My fix is to drop the alias and make those two calls directly on adBanner. This works only if adBanner's declared type exposes setAdSize and b. Since the assignment to b_2 compiles without a cast, adBanner's type is b_2 or a subtype of it, so both methods should resolve. I'll confirm it compiles. I'm not renaming or touching the unclear names b_2, u1.e_2, u1.e_2.a_2 or the field d. Those come from outside this code path, and changing them is a different job. The sizing logic between the alias and its use, built from the display metrics, stays as it is.

The second cleanup is the (TextView) casts on findViewById. The three loops over servicePageIDs, appConnectPageIDs and collapsibleTexts assign into textView. txtDelayRunValue is declared final TextView. Nearby lines such as appConnectSwitch and delayRunLayout already call findViewById without a cast, which tells me the project builds against the generic <T extends View> T findViewById. The target type is therefore inferred, and the casts add nothing. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, as it does now. The same pattern shows up in RequirePermissionActivity (messageView) and AdminActivity (testAdsText, logcatText), so I'll make the same change there to keep things consistent. RequirePermissionActivity extends plain Activity, so it relies on the platform's generic findViewById. That signature dates from API 26, so this activity needs its compile SDK checked before I rely on inference there.

One edge case is places where the cast is doing real work, for example a findViewById result passed straight into a method argument instead of assigned to a typed variable. Inference there could pick View or fail to compile. I'm only removing casts where the assignment target fixes the type.

No new behaviour needs testing. A build is the main check, plus a quick run of the main screen to confirm the banner still gets its size and loads. The text sizes (dp20, dp18, dp16) and colours in the three loops should still apply, including the distinct colour for txt_ad_info. The admin and permission screens should show their texts as before.